Our DI factories implement an opaque interface, Lb.e, and null-check values through an equally opaque helper, Lb.d_2.c. The AuthErrorMapper path also depends on an in-house JsonSerializer type. These factories should rest on the standard Dagger factory contract, Dagger's null-check utility, and Gson. That makes the code readable and keeps it consistent with the rest of the dependency graph.

PresenterFactory switches on providerId. Ids 0 and 1 treat the stored object as an AppComponent, pull the GalreTorRepository or the AppServices from it, null-check the value with Lb.d_2.c and return it. Any other id treats the object as a Provider, casts its result to JsonSerializer and builds a fresh AuthErrorMapper each time. The class implements Lb.e, whose meaning is unclear from its name. I'm switching the class to dagger.internal.Factory and the checks to Preconditions.checkNotNull, which keeps the fail-on-null behaviour but gives it a readable name. I'm not writing a local null-check helper, because that would just recreate the problem.

The serializer cast becomes Gson. The provider behind the default id must really supply a Gson, otherwise the cast fails when get() runs. AuthErrorMapper's constructor probably needs to accept Gson, and that still needs a look. Sibling factories such as SettingsFactory, LocationFactory, CacheFactory and ConfigFactory move the same way, and LanteRoClientFactory's serializer provider becomes Provider<Gson>. A test should check that ids 0 and 1 still throw when the component returns null, and that the default id returns a new AuthErrorMapper on every call.